The modifier type used across the UI widgets has an unreadable name, a4e. It shows up in composable signatures such as TitleItem, TitleItemWithSubtitle and TitleItemWithSubtitleContent, in local variables and in the shared empty-modifier companion, so anyone reading or calling these widgets cannot tell what the parameter is. The type should carry a descriptive name, BaseModifier, because callers write it in their own code. It must be used the same way in every widget, helper and test. Layout, default padding and recomposition must behave exactly as they do now.

Today TitleItemKt declares every modifier as a4e. That covers the modifier parameter of the TitleItem overloads and of TitleItemWithSubtitleContent, the currentModifier locals that hold either the caller's value or a default, and the values returned by ComposedModifierKt.e. It also covers the restartModifier captured by the restart scope lambdas and the companion reached through a4e.a_4, which feeds PaddingKt.padding for the 16.0F default and obj.y for the spacer. The name says nothing about the role of the type, and the same opaque name runs through other files too: BlurUtils.rsBlurShadow, ShapedIconContainer.e, the Kotlin singletons for AddFilterButton and FilterItem, and the BlurShadow and CropOverlay tests.

The fix is a type rename to BaseModifier, applied everywhere the type is named. I keep the nested members as they are, so the companion stays BaseModifier.a with the instance a_4, and the element class stays BaseModifier.Element. Renaming a_4 or the nested class a would touch far more call sites and mix a readability change with a wider API reshuffle. That can come later if it is wanted. The other shortcut the code suggests is to leave a4e in place and add a type alias or wrapper. That would split the name in two and make the casts in CropOverlayTest and in the ShadowContent invoke bridge confusing, so a single real name is cleaner.

In this file nothing about behaviour should move. The default branches still fire on $default & 8 for TitleItem and $default & 4 for TitleItemWithSubtitleContent. They still set the dirty bits 0xc00 and 0x180 and still pad with be7.q(16.0F). The dirty-bit shifts that route text into TextKt.Text stay as they are, as do the spacer sizes of 8.0F and space. Only the declared types change, so any generic or cast boundary needs care. The wn9 lambdas cast their arguments to Boolean, ag5 and Integer and never cast a modifier, so they are unaffected. Where a modifier comes back as Object, as in the ShadowContent invoke or the node lookup in CropOverlayTest, the cast has to name the new type, or it will fail to compile or, worse, refer to a stale class.

The restart scopes need a look as well. They capture restartModifier and pass it back into TitleItem or TitleItemWithSubtitleContent. If the captured local kept the old type while the parameter changed, the recursion would not type-check. In the same way, rowScope.a returns the weighted modifier for the column, and zsh.b takes the companion for the title text. Those helpers live elsewhere, and their signatures probably need the same rename so the call sites here still line up.

Beyond this file, every import of unnamed.a4e in Kotlin sources becomes unnamed.BaseModifier, and every Java reference changes with it. That includes field and array types such as the BaseModifier[] holder in BlurShadowTest. Other widgets I have not opened probably use the name too, so a project-wide search for a4e is part of the work. A single leftover reference breaks the build instead of failing quietly, and that makes the search reliable.

For tests, the existing BlurShadowTest and CropOverlayTest should compile against the new name and pass with the same expectations. I would like a check on TitleItem as well. With the modifier defaulted, the row's modifier should still be the 16.0F padding on the companion, and no icon slot should be drawn when the icon defaults to null. A further check should confirm that a passed-in modifier is kept and reused on recomposition through the restart scope.